On the time-component settings screen, opening the editor for one of the six components only works when the user taps the small "set" text in that component's row. Taps anywhere else on the row do nothing, which feels broken and is hard to hit on a phone. Each whole component row should open its settings screen, with the same title and request code each row already uses. This matches how other screens in the app are being reworked so that larger containers or renamed buttons receive the clicks.

Right now TimeComponentFragment binds onSetComponentOne through onSetComponentSix with ButterKnife @OnClick to the text views tv_set_component_1 through tv_set_component_6. Each handler starts SetTimeComponentActivity with a title extra and calls startActivityForResult with request codes 1 to 6. The touch target is only that label, so a tap on the rest of the row is lost. The layout is being reworked alongside this, and each component row is probably wrapped in a container with ids rl_component_1 through rl_component_6.

The simplest fix is to point each @OnClick at its row container rather than the label. I could list both ids in an array binding, the way SetLocusPasswordImageFragment does for its image and button pairs. But if the label sits inside the row and does not consume clicks, taps on it already reach the container. And if the tv_set_component ids are gone from the reworked layout, keeping them would break the build, because the R constant would no longer exist. So I bind to the row ids alone. The handler bodies, the extras and the request codes stay exactly as they are, so onActivityResult needs no change.

Something else needs a check in the layout. If a child view such as the label is clickable, it would swallow the tap and the row handler would not fire, so those children should not be clickable. Since ButterKnife's @OnClick fails at bind time when the view is missing, all six rl_component ids must exist in the fragment's layout. A test should tap each row, including on its label, and confirm that SetTimeComponentActivity opens with the right title and request code for that row.